The QR scan screen has three problems. When the user picks an image from the gallery, decoding often fails or uses a stale bitmap: the decoders run before the picked image has loaded. A merchant QR link that contains "&size" leaves query junk in the scanned shop code, so the shop page opens with the wrong id. The camera permission result is also handled wrongly. Granting access still shows the "请开启摄像头权限！" toast, or it tries to decode a gallery image when none was chosen. Scanning should work reliably in all three cases.

Right now onActivityResult starts a Glide load into CaptureBitmapTarget and then calls decodeBarcode and decodeQrCode on scanBitmap right away. Glide loads asynchronously, so scanBitmap probably still holds null or the previous image when the decoders run. I'll read the file synchronously with BitmapFactory.decodeFile(imagePath) and assign it to scanBitmap before decoding. I'm leaving the Glide call in place because the target may still drive the view. I could instead move the decoding into the target callback, but I'd need to check CaptureBitmapTarget first, and a direct decode is the smaller fix. Very large images may need downsampling later. decodeFile returns null for a bad path, so the decoders need to cope with a null bitmap, and I still need to check that.

For merchant links, the "&size" branch takes recode[1] raw. With a URL like "...sid=123&size=..." that gives "123&size", so the result is wrong. The other branch already splits on "&", and I'll make this branch do the same.

In onRequestPermissionsResult, the check compares permissions[0] to Manifest.permission.CAMERA with !=. That is reference comparison on strings, so it doesn't reliably say whether access was granted. I'll check grantResults instead, and treat an empty array (a cancelled request) as denied. The same request code is used for plain camera startup, where imagePath is empty. In that case I'll just pass the result to super and return, and the preview starts in onResume. Only when imagePath is set does it go on to the gallery decode path. That path still reads scanBitmap after an async Glide load, which is worth a look.

Tests should cover these cases:
- a "&size" URL yields only the id;
- a denied or empty grantResults shows the toast;
- a grant with no imagePath does not attempt decoding;
- a picked image decodes to its actual content.